In the sentence repeat practice's 朗读 mode, each sentence should get a ding and then its own recording, one after another, with no model audio played. When the next sentence starts, the previous sentence's progress ring is not stopped. The recording of later sentences probably goes wrong as a result. Each sentence should be recorded in turn so the submitted work holds the right recording for every sentence.

In SentenceRepeatActivity, startTimer(max) resets tmep to 0 and only creates a new Timer when timer is null. Nothing there cancels a timer that is already running. In the read-aloud flow, sentences follow each other directly, so when the next sentence begins, the previous sentence's ring is probably still ticking. Two timers then drive the same tmep, and the second sentence's ring and recording most likely cut short or run out of step. I could chase every caller and stop the timer before each one starts a sentence. It is simpler to have startTimer call stopTimer() itself, so every sentence always starts a fresh ring. Stopping a timer that is not running should be harmless, but I still need to check that stopTimer handles a null timer.

The test should open 句子跟读 from the chapter, choose 朗读 (tv_repeat_read), and let the recordings run with a short voice length until the sentence list opens. It should check that the list has 2 entries, then commit and confirm. Finally it should check the submitted record: the second sentence's userPronunciation must resolve on the server to that sentence's own recording, s60132.mp3.